Full-page snapshots of an android.webkit.WebView capture only the visible part instead of the whole document on Lollipop and later. The snapshot call switches on whole-document drawing too late for it to take effect. Full-page capture should work reliably so users get complete screenshots.

Right now the snapshot branch in WebContainerModule calls WebView.enableSlowWholeDocumentDraw() just before drawing, guarded by SDK_INT >= LOLLIPOP. That call only affects WebViews created afterwards, and the one being captured already exists. So the call is probably a no-op for it, and the bitmap, sized to getScale() times the content height, ends up mostly blank below the viewport. The setting is also process-wide, so toggling it during a snapshot makes little sense.

I'll move the call into JsSdkComponent.onInit(), before the module is registered. That is probably early enough to run before any WebView exists, though I still need to confirm that ordering. I'll keep the Lollipop guard there and drop it, and the Build import, from the module. I'll update the comment to point at onInit. The memory cost now applies to the whole app. A test should capture a page taller than the viewport and check that content below the fold is drawn.